Applying for the credit card currently skips the bank card. After the member uploads their ID photos, the app goes straight to the "under review" page, and the account can be opened without any bank card on file or a card pay password set. The wanted flow for a member with no card is: choose a bank card, authorise it by SMS, set the pay password, and only then wait for approval. The account should open only once the review passes and the card and password are in place.

Today the card side has its own test. It builds a `MianXiQia_Register_InFO` that is already approved (authStatus '02', no card bound, no password set) and opens `Choose_Your_Bank_CardActivity` with it. It then picks the card, sends and enters the SMS code, sees "绑定成功", types the pay password and expects `Pending_AuditActivity` to start. Finally it checks the password through `/card/Cash_jiaoyanzhifumima`. That models the card steps as a standalone entry point reached with a ready-made info object, not as part of applying.

The credit application needs to chain into those screens right after the ID upload. Then, while the audit is still "01", the password screen has to stay put with the toast "实名认证审核中，审核通过后方可开户". Once approved, pressing next again leads to the pending page and opens the account. Because of that, the old expectation of going straight from password to `Pending_AuditActivity` no longer describes the flow. I'd rather move the coverage into the credit journey than keep a second entry path alive. So I drop this test, along with its now-unused `MianXiQia_Register_InFO` and `EncrptUtil` imports. The password-verification check it made is worth checking elsewhere.

The credit tests must pin the sequence:
- choose screen, then masked card "**** **** **** 4567"
- SMS toasts
- pay-password toast while pending
- after the server flips authStatus to "02", retrying from the password screen shows "审核中 ，不要着急哦" and openAccountFlag is "1"

Server rules should refuse `Open_An_Account` with 010004 until the card is bound and the password is set.